The network callbacks in the Mine screen use misleading parameter names. In both requests, the pay-password check and the business-manager phone lookup, the failure handler calls its first argument `string` and its second `msg`. The toast actually shows the first argument, and a comment has to warn readers about that. The success handler's payload is also called `string`. Rename these so they describe what they carry, matching the other fragments that implement the same callback. Behaviour must not change, and readers should no longer be misled.

Both `NetWorkCall` implementations in MineFragment name parameters so they invite misreading. `OnResponse(String string, String msg)` parses `string` as a `JSONObject`, so that argument is the JSON payload. `Faill(String string, String msg)` toasts `string`. Someone reading it would expect the user-facing text to be `msg`, which is why a comment explains that the toast shows the first argument. The code behaves correctly; only the names are wrong. The other fragments are settling on `Faill(String msg, String code)` and `OnResponse(String json, ...)`, so I read the first failure argument as the message and the second as a code. The callback interface itself is still worth a quick check to confirm that order.

I will rename rather than switch the toast to the second argument. Switching would change what users see, possibly showing a code instead of text. Keeping the argument used and fixing its name makes the explanatory comment unnecessary, so I'll delete it. In `OnResponse` I rename the payload to `json` and update the `new JSONObject(...)` call, leaving `msg` as it is. No body logic moves: the null guard on `rlNoPayPsd`, the `isSet` branch, reading `typeValue`, and the progress-dialog handling all stay the same.

The same rename belongs in OrderFragment, SePsdFragment, StoreFragment, GoodsAdminAllFragment, BalanceFlowFragment and the authentication screen, so every implementation reads alike. Since this is a pure rename, the test is simply that the project compiles and that a failed request still shows the same toast text as before.